On the course list, pulling to refresh and then leaving the app before the reply comes back can crash it. This happens when the reload fails and the handler tries to show an error toast after the fragment's activity is gone. A late reply from a request the screen started should simply be dropped once the screen is destroyed, and the app should close cleanly.

CourseListFragment loads courses through HttpCourseTools and passes null as the last argument, which is probably the request tag. That leaves nothing to cancel the request by. When the reply is a failure, the listener calls Toast.makeText(getActivity(), …). If the user has already backed out, getActivity() is probably null by then and the toast crashes. Checking getActivity() in every callback would also work, but cancelling the pending requests when the fragment dies covers every handler at once, so that is the route I'm taking. I give the fragment its own tag built from its class name and hashCode(), so two instances never cancel each other's work. I pass that tag in place of null and call VolleyRequest.cancelAll with it in onDestroy, before super.onDestroy().

MyQuestionFragment has the same shape: it adds its request with a null tag, so it gets the same treatment. I'd still want to confirm that HttpCourseTools actually forwards the tag to Volley. The test should hold back a failing reload, press back, let the reply arrive, and check that no crash happens and no activity is left on top.